Several Robolectric test classes each declare their own fake content provider, and each one repeats the same no-op onCreate, getType, insert, delete and update methods. The wanted outcome is that a test's fake provider only has to say what its query returns, so that new fakes stay short.

At present GroupJobsTest.Contacts and FootprintJobsTest.MediaProvider both extend ContentProvider directly. Each carries the same boilerplate: onCreate returns true, insert returns null, and delete and update return 0. Contacts also has a getType returning null. Only query actually differs between them, and MediaProvider also overrides getType to return "image/jpeg". AppScreens is already where shared test helpers live, and texts is moving there from FeedJobsTest, so a shared base belongs in AppScreens too.

I will add an abstract nested class there that extends ContentProvider and implements everything except query. It stays abstract so each subclass must supply its own query. getType defaults to null, and MediaProvider can still override it. Both fakes then extend the new base and drop their copies and their ContentProvider/ContentValues imports. Behaviour must stay identical, so the existing contact-picker and picture-publishing tests should keep passing unchanged.